Fragments get their dependencies (AppComponent, PackagesRouter, Stateful and others) through a fragment-hierarchy lookup that lives in ModelMappersKt, a model-mapping utility. That lookup belongs with dependency resolution, where callers would look for it. Every fragment should use one clearly named locator, with lookup behaviour unchanged.

In BoosterPackagesFragment the lazy component provider resolves AppComponent and then PackagesRouter by calling ModelMappersKt.findFromFragmentHierarchy with the fragment, the class and false. Only when both lookups return non-null does it build PackagesComponentImpl from BoosterPackagesStore, Analytics2 and the router. Having dependency lookup live in a mapper file is misleading. It also ties every fragment to that file for something unrelated to mapping. I am moving the call site to DependencyLocator.findDependency and keeping the same three arguments, including the false flag, so the null checks and the IllegalStateException for a missing class stay the same.

Keeping a forwarding alias in ModelMappersKt would leave two ways to do the same thing, so I am updating every caller in one pass. That covers the About, Splash, Support, Withdraw, Language, OrderHistories, ScreenWaysAddingFunds and Unlimits fragments, and the Unlimits UnlimitsStore lookup that passes true. A test should check that a missing AppComponent or PackagesRouter still throws naming that class, and that a present pair still builds the component.